The loot and event code uses names that hide what it does. The registered loot modifier codec is called `TD`, the break-speed handler is an overload of `heal`, and the event methods have names like `cit` and `BatteryName`. Please rename these so they say what they do, with no change in behaviour.

In LootReg the dungeon loot modifier codec is registered under the id "dungeon", but the field that holds it is named `TD`. That name tells a reader nothing, and `DungeonLoot.codec()` refers back to it as `LootReg.TD.get()`. The same vague naming shows up elsewhere. `DungeonLoot` has two static methods called `heal`, one taking `LivingHealEvent` and one taking `PlayerEvent.BreakSpeed`, so the break-speed logic looks like healing. `NewEvent` names its subscribers after event classes or after `BatteryName`. I'll rename the field to `DUNGEON` to match its registry id.

Only the Java field name changes. The registry id "dungeon" stays as it is, so data files and saved state are unaffected. The other renames are `breakSpeed`, `criticalHit`, `difficultyTooltip`, the subscriber names, and local variables `handler` and `boost`. Every reference to `LootReg.TD` has to be updated. `DungeonLoot.codec()` is one, and I still need to search the project for any others. A test should confirm the modifier still resolves under "dungeon" and that break speed and heal amounts scale exactly as they did before.